The chart's internals are being consolidated: the chart view now has a single concrete class in place of the old internal chart type, and the axis method that turns a data value into the axis's internal value goes by a new name. The tooltip code still uses the old names, so it no longer builds against the rest of the library. Tooltips must keep working unchanged: the same "x, y" text for plain points, the open/close and high/low labels for candlestick and band points, and column widths measured the same way.

Today the tooltip updater builds its text by passing each raw value through the axis first and then formatting the result. It calls `translatePoint` on the x or y axis for the data point's x and y. For multi-value points it does the same with open, close, high and low, after casting the point to `MultiValueData`. For column widths it hands the chart to `textMeasurer.measure` with a cast to `ChartInternal`. It measures the longest caption, "  close : ", and then every label from index 5 onward to find the widest one. None of this logic is wrong. It is just written against names that the rest of the refactoring replaces.

The axis conversion is now `convertPoint`, and the new annotations manager already calls `annotation.xAxis.convertPoint(...)` before `valueToPixel`. The chart view is now `ChartContext`, a `ViewGroup` that implements `ShinobiChart`. The plot-area touch handler already takes a `ChartContext`. I assume the text measurer's signature now expects a `ChartContext` too, but that still needs a look. So this file only has to follow the renames. Every `translatePoint` call becomes `convertPoint`, and the two casts before `textMeasurer.measure` become `(ChartContext) chart`. The order of calls, the label indices, the caption strings and the visibility handling all stay exactly as they are.

I could keep a `translatePoint` alias on the axis and cast to an interface that `ChartContext` also implements, leaving this file alone. I'd rather not. Two names for the same conversion invite drift, and a leftover interface that exists only for these casts hides what the measurer really needs, which is the concrete view. One name, used everywhere, is easier to keep consistent with the annotations code.

There are edge cases to keep in mind. The cast to `ChartContext` assumes the tooltip's chart is always the library's own view. That was already assumed with `ChartInternal`, but a different `ShinobiChart` implementation would fail at runtime, so I should check where `chart` is set. `MultiValueDataPoint` allows a null open and close when it is built with the band constructor, and its y then falls back to high. The candlestick branch reads open and close, so it must only run for OHLC or candlestick series. Whether `convertPoint` and `formatValue` tolerate a null is worth checking rather than assuming. The high/low path uses `getSecondaryAxis(series)` for x, and that stays as is.

Beyond this file, every other caller of `translatePoint` and every `ChartInternal` cast has to be moved over in the same step, or the build breaks somewhere else. A test should pin down the tooltip output rather than the renames. A plain point should give "x, y" formatted by each axis. A candlestick point should set the open and close labels and the high and low labels to the formatted values. A band point should show only x, high and low. The first column's width should equal the measured width of "  close : ". That way, any change in how values are converted or formatted shows up directly in the test.